The composite-key-hash step in our Compose layout code goes through several differently named helpers: ComposeUtils.applyCompositeKeyHash, HashCombiner.updateKeyHash, ComposeNodes.setCompositeKeyHash, and an aliased ComposeHelpers. I want every screen to call one shared helper under a single name. That makes the code easier to read and search, and it keeps changes to this logic in one place.

In this screen content class, the node-setup block writes the key hash only when impl.inserting is true or impl.rememberedValue() differs from keyHash. That write goes through ComposeUtils.applyCompositeKeyHash, which takes keyHash, impl, keyHash and setKeyHash. Other screens do the same check with other helpers. ProductCard uses the same ComposeUtils function. SellerCardLambda uses HashCombiner.updateKeyHash. ComposableSlot uses an aliased setCompositeKeyHash. MyInquiriesContentLambda already calls ComposeOutlines.updateCompositeKeyHash, but through an alias. Because the names differ, it is hard to tell that these calls do the same thing.

I'll standardize on the existing ComposeOutlines.updateCompositeKeyHash and import it without an alias, so every call site reads the same. I'm choosing this over adding yet another wrapper. The argument order stays the same, and the guarding condition stays exactly as it is, so only the callee changes. I still need to check that the old helpers really match updateCompositeKeyHash's behavior before relying on that. Once they are unused, they can probably be removed. A test should confirm that the hash is written when inserting, and also when the remembered value differs, and is skipped when the remembered value is unchanged.